The picture-result screen does not build: its imports point at compressor and image-loader packages that the project does not provide. Saving a result also writes a MediaStore row with a made-up MIME type ("image/commic"). The screen should build and save cleanly, like its sibling screens.

HSRxmhPictureHcActivity imports HsRequestTask and FileCallback from imagerequest.task.core and ImageLoader from imageloading.loader.core. The sibling screens (HzpActivity, LzpxfActivity, BbfxActivity) each reference similar invented packages. The library the project actually ships is imagecompress.engine.core, with Commpressor and FileCallback, and images are loaded through Glide. I am aliasing Commpressor as HsRequestTask and Glide as ImageLoader so the call sites in the body keep compiling without a rename sweep. I still need to check that the methods those call sites use really exist on Commpressor and Glide.

When saving, the activity puts DATA=path and MIME_TYPE "image/commic" into ContentValues, calls contentResolver.insert on the images table, and then broadcasts a scan for the same path. The insert adds a row with a bogus type, and the scan probably indexes the file anyway, so I am dropping the insert and relying on the broadcast alone. The leftover ContentValues and the comment that mentions "the MediaStore insert" then become dead or misleading and need a look. A Robolectric test should open the screen with a seeded image, run the save, and check that no row with "image/commic" appears and that the scan broadcast is still sent.